The red packet response handler in the home fragment still extends `com.d.a.a.y` and overrides single-letter methods `d`, `e` and `a`, whose meaning is unclear. The project's other HTTP callbacks are moving to the standard async HTTP handler API, and this handler should match them. It should keep its current behaviour: show loading, hide loading, store the hongbao flag, and open the red packet page.

Today `RedpacketResponseHandler` extends `com.d.a.a.y`. It overrides `d()` to call `fragment.showLoading()` and `e()` to call `fragment.hideLoading()`. It has two `a(...)` overloads that take `c.a.a.a.e_2[]` headers, one for a string body and one, empty, for failure. The success path stores the hongbao flag through `PrefsUtil.putInt2`. Sibling handlers such as `CommissionCallback`, `NewRedpacketCallback`, `IncomeResponseHandler` and `TokenSaveHandler` are all being moved to `com.loopj.android.http.TextHttpResponseHandler` with `onStart`, `onFinish`, `onSuccess` and `onFailure`, taking `cz.msebera.android.httpclient.Header[]`. `CommissionCallback` and `NewRedpacketCallback` also switch to `PrefsUtil.putInt`. If this class stays on the old base it would be the odd one out, and it probably would not compile once the old types and `putInt2` are gone.

I will keep the same signatures apart from the names and header type, so the body logic stays the same. The JSON parse, the `optInt` code handling, the money extra, and storing the flag before the code check all stay as they are. The failure callback remains empty. I still need to check that `PrefsUtil.putInt` writes the same key type that readers of "hongbao" expect. A test should check that start shows loading, that finish hides it, and that a success body with code 0 sets hongbao to 1 and the success message.